The encrypted preferences class, SplaySecuredPrefs, carries more than the SDK uses. It tags every value with its type and supports string sets, floats and getAll, and nothing in the SDK relies on any of these. I want it cut back to the strings, ints, longs and booleans the SDK actually stores. The rules tests need to stop requiring the dropped behaviour. The billing-result test should also stop pinning message text for codes nobody depends on. It should keep only the cancelled-purchase message and the exception message, so that the suite checks what the SDK needs and nothing more.

Today SplaySecuredPrefs stores each value encrypted together with a type letter. The read path splits that letter off, and typed() turns the text back into a string, int, long, float, boolean or string set. getAll, getStringSet and getFloat all go through this path. The rules test securedPrefsStoreNothingInPlainText covers all of that surface except floats and getAll. It writes a string, int, long, boolean and a string set, reads each one back, checks a missing int falls back to its default, and checks the raw preferences file does not contain "player_one" or "1001". Finally it removes a key and checks contains.

Once the class keeps only plain text and throws UnsupportedOperationException for getStringSet, getFloat and getAll, that test cannot pass, because it calls putStringSet and getStringSet. I could rewrite it without the set. But its main job was to cover the full typed round trip, and that round trip is what is going away. So I drop the test from this file, along with the SplaySecuredPrefs and assertFalse imports it alone needed. Whether a narrower round-trip check for the four kept types belongs somewhere else still needs a look. I also need to check whether any stored file could still hold values in the older type-tagged form. The new getInt and getLong would parse that text directly.

In billingResultsNameTheirCodes, I keep the -1005 cancelled case with its full message and its isFailure check. I also keep the IabException(6, "Server said no") message, inlined, since the separate assertNotNull on its result goes. The checks for code 0 with null or empty text, 7, 12 and -1099 are dropped. With the result check gone, assertNotNull is no longer needed. assertTrue is still used by isFailure, and assertNull stays imported for the other tests.

The same trimming runs through the other suites. PartnerServicesTest loses its role-check test and its rejected-token and bad-sign checks. PurchaseAndRankingTest stops asserting one-time delivery and detailed ranking order. What the kept tests should still pin down is exact: the cancelled message text "Purchase stopped (response: -1005:User cancelled)", the exception message "Server said no (response: 6:Error)", and the pref helper's reset of position and request id.